When the merchant-center batch store-info call in SaleStoreInfoDubboApiClient fails or returns no data, the method only logs and then carries on, so it can hit a null data list. It should stop there and hand back the empty result instead of failing.

Right now, after calling saleStoreInfoApi.batchQueryStoreInfo(storeIds), the client checks whether the response is unsuccessful or has null data. In that case it only logs at info level and falls through. The code that follows builds copyData from the response data for the log line and then loops over it. With getData() returning null, that path probably throws a NullPointerException. With an unsuccessful response that still carries data, it would process data the caller should not trust. The comment above the check even says the branch does not return.

The smallest fix is to return the existing result right after the log, inside the same branch. I keep the log as it is, and the early return covers both failure conditions. I also update the comment to say the branch returns. Other options would be wrapping the loop in a null check, or returning null or throwing. Those either leave the unsuccessful-but-with-data case unhandled or change what callers get back. The result variable is already set up earlier in the method, probably as an empty collection, so callers see "no stores" rather than an exception. I should still check that callers treat an empty result correctly.

A test should mock batchQueryStoreInfo to return an unsuccessful response, and separately a successful response with null data. In both cases the test should assert that the method returns the empty result without throwing. A normal response should still be mapped as before.